The interstitial ad failure handler in this activity labels errors by matching bare numbers 0 to 3. It should match the SDK's named error codes instead, so the mapping reads clearly and follows the SDK. The other ad-handling activities need the same cleanup.

In onAdFailedToLoad, the handler first calls super, then requests a new interstitial through loadInterstitial so an ad may be ready by the next Done tap. It then switches on a parameter named i and sets err to "Internal error", "Invalid request", "Network Error" or "No fill" for the literal cases 0, 1, 2 and 3. Nothing in the code says these numbers are AdMob error codes, so a reader has to already know the mapping. The name i also hides what the value is.

I'll rename the parameter to errorCode and switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Those are compile-time constants, so they are valid case labels. The labels stay the same. Any unknown code still leaves err empty, and the reload still happens. The AdRequest import needs checking. ShareActivity, WriteNameOwnActivity and WriteNameActivity get the same treatment, and the comments in ShareActivity and WriteNameActivity should stop saying "0 to 3". A test should check that each constant gives its label and that any other code gives an empty string.